The reply-page callback in the reader repository refers to its types and helpers through unclear short names such as p_2, s_2, m_2, vd.a_2 and bc.m_2.O. Nobody can tell from reading it what the success action's signature is, what the call parameter is, or which list helper picks the element that decides the last-page flag. The callback should be expressed in terms of the ordinary Kotlin runtime and Retrofit types it actually uses, matching the sibling comment and article callbacks. Its behaviour must stay the same.

Today ReplyCallback extends ApiCallback<ReplyResponse>. It holds a two-argument success action typed as p_2<Boolean, List<ReplyDataSet>, s_2>. In onSuccess it null-checks the call through m_2.f. On a non-null response with code 0 it works out a last-page flag. Empty data counts as last. Otherwise it takes bc.m_2.O of the data and reads getLast(), and only a value equal to 1 counts as last, so null or anything else means more pages follow. The logic is fine. The problem is that none of these names say what they are. Their usage shows what they must be: a Function2 returning Unit, Kotlin's Intrinsics.checkNotNullParameter, a retrofit2.Call parameter, and CollectionsKt.last.

I'm switching to those real types rather than renaming or wrapping things locally. The hot-comment, new-comment and article callbacks and ReaderRepositoryImpl get the same substitutions, so everything agrees on one vocabulary. The repository probably builds these callbacks from Kotlin-style lambdas, and the constructor signature must still accept those. It keeps the wildcard Function2<? super Boolean, ? super List<ReplyDataSet>, Unit> and the double cast that strips the bounds for the stored field. The onSuccess override must still match ApiCallback's declared parameter type, which I need to confirm uses retrofit2.Call too.

One edge case needs care. CollectionsKt.last throws on an empty list, but it is only reached behind the !empty guard, so keeping that guard intact matters. A test should pin down four cases: empty data gives a last page, a final element with getLast() of 1 gives a last page, and null or 2 gives not last. It should also check that a null response or a non-zero code produces no last-page decision at all.